The calendar hotel activity test carries its own private recursive walk of the view tree to find day cells. Shared test helpers already provide that kind of search. The duplicate should go, so the test suite has one view-finding routine and less code to keep in step.

Right now tapDay in CalendarHotelActivityTest uses a private dayTexts function. It descends through every ViewGroup, collects the TextViews whose id is R.id.calendarDayText, and then tapDay picks the first whose text equals the day number. Out-dates carry no text, so matching on text keeps the pick in the first month shown. FlightTests, used elsewhere in the tests, offers findAll, which takes a root view and a predicate. I can drop dayTexts and the ViewGroup import and call FlightTests.findAll on the calendarView, passing a predicate that checks both the id and the text. Folding the text match into the predicate keeps the same first-match semantics, as long as findAll returns views in tree order the way dayTexts did. I should confirm that.

The cast to TextView happens only after the id check has passed, so other views are never cast. Clicking the cell's parent and idling the main looper stay as they are. The existing calendar tests should pass unchanged, since the same cell is tapped. No new test is needed beyond that.